The shared callback dispatcher for main-info results uses stale handler names. It routes to a static helper on RegisterAgeFragment and to SkuCacheManager.onMainInfoUpdated, which no longer match how those classes expose them. Each case should reach its owner's current main-info handler so the code compiles and results still land.

CallClickListener switches on a type and casts its owner. Case 2 calls RegisterAgeFragment.onMainInfoLoaded statically, passing the fragment as the first argument. Case 3 calls SkuCacheManager.onMainInfoUpdated. The main-info handlers are being renamed and reshaped across the project, so these two call sites need to follow. UserEditFragment now gets a static onMainInfoLoaded(fragment, response) in its companion, and the default case already calls that shape, so it stays as it is. For RegisterAgeFragment I call onMainInfoLoaded as an instance method on the cast owner, which matches how OnlineStatusCallback now calls its view model directly. For SkuCacheManager I keep the static form and only change the name to onMainInfoLoaded.

Whether the RegisterAgeFragment method is public and an instance method, and whether SkuCacheManager's static method exists under the new name, still needs a look. A build check is the real test. It should also confirm that each type index still reaches the same owner, and that a null or error response behaves as it did before. UserEditFragment, for example, falls back to System.currentTimeMillis() when the response is null or its status is -1.